The feed item row still uses the old feed types for its view model, UI state, post, author, load-finished marker, callback and click handler. The screen body and the swipe-action builder it calls now use the newer model types, so this row no longer fits with them and the screen cannot be built. The row should work with the same types as the rest of the screen. Its behaviour should stay the same: own-post detection, start and end swipe actions, the click handler, and the spacer after each row.

Today FeedItemContent holds a FeedViewModel and an R4.k_2 callback. For each index it casts the list element to Post and reads its id and author. It compares the author's id with currentUserId from the FeedUiState in uiState to decide whether the post is the user's own. It calls PullRefreshContent.buildActions twice, once for the start action types and once for the end action types, and passes both lists to Tooltip.show with a click handler cast to ka.a_2. It then adds a spacer of Sizes.spacerHeight after the row, whether or not loadState equals LoadFinished.INSTANCE.

The trouble is that buildActions now expects a PostViewModel, an AlbumEntry item and an app.sync2.Callback, and it reads Panel from uiState. FeedScreenBody has also moved to PostViewModel, Panel and the new callback type. So every call this row makes into buildActions has the wrong types. Any FeedUiState cast would also fail at runtime once the state holder holds Panel values. That covers selectionMode, startActions, endActions, currentUserId and loadState. The same reasoning covers the items: if they arrive as AlbumEntry, the Post cast throws.

I'll move the whole class to the new types rather than adapt at the edges. That means the field and constructor types for viewModel and callback, the item cast to AlbumEntry, the author as DraftContent, the state casts to Panel, the finished marker as PostLayoutCard.INSTANCE, and the click handler cast to functions.ResourceProvider. Wrapping or converting between the old and new types would add a second shape of the same data. It would also break the positional argument order of buildActions, which the comments already say binds the four longs strictly by position. A straight type swap keeps the call order, the composer group keys and the control flow the same, so recomposition stays exactly as it is now.

Some edge cases need care. A null author must still give a null id to la.k_2.b, so a post without an author is never counted as the user's own. That depends on DraftContent exposing a numeric id field as Author did, which I should confirm. I also still need to confirm two things. First, that ActionRunnable(9, viewModel) really produces something castable to functions.ResourceProvider. Second, that Tooltip.show accepts that type in this parameter position. The loadState check compares with la.k_2.b against a singleton, so PostLayoutCard must be the object that the state actually stores when loading finishes. Otherwise the spacer rule silently flips. Both ownPost values come from the same inputs, so the start and end actions keep agreeing on ownership.

Other code has to change too. Whatever builds FeedItemContent, probably PullRefreshContent's list content, must pass a PostViewModel and the new Callback in the same constructor slots. The list it hands over must hold AlbumEntry elements. I should also check the related item builders, such as LanguageItemContent, which is already moving to AlbumEntry, DraftContent and PostLayoutCard, so the screen is consistent.

A test should cover four things. The row renders with an AlbumEntry list and a Panel state. Own-post detection is true when the author id matches currentUserId and false when the author is null. Start and end actions come from the configured type lists, and both lists may be empty. The spacer appears while loading is unfinished and still appears, at the same height, once loadState equals the finished singleton.